The scaling code in HtmlImageGetter2 uses the unclear names deverseW and deverseH for the 16 dp target size that every inline HTML image is forced to. Rename them to describe what they hold, so readers understand the scaling logic. Behaviour must not change.

Right now the image getter logs the bitmap's width and height, then computes two values with ScreenUtils.dpToPx(16). These are the fixed target dimensions. If the bitmap already matches both, it returns the bitmap unchanged. Otherwise it builds scaleW and scaleH as target divided by actual, applies them to a Matrix through postScale, and creates a new bitmap. The comment says every image becomes a 16 dp square regardless of aspect ratio. The names deverseW and deverseH don't say any of that; their meaning is unclear, and a reader has to reverse-engineer that they mean "target".

I'm renaming them to targetWidth and targetHeight. They are locals, so only this block needs updating: the declarations, the equality check, and the two scale divisions. I'm leaving the aspect-ratio distortion alone, because changing the output size is a different job than making the code readable. No test needs to change. The existing behaviour, a 16 dp square output and an early return when the size already matches, should still hold exactly.